Several Robolectric tests each host a tab fragment by hand. They build a plain FragmentActivity, add the fragment to android.R.id.content with commitNow, and sometimes settle requests afterwards. Because the copies differ slightly, some tabs get checked before their requests finish. Every test should host a tab the same way.

Right now ZuJiFragmentTest.openTab builds a FragmentActivity with Robolectric, adds a new ZuJiFragment to android.R.id.content through commitNow, and then calls TestSupport.settle. ZiJiaHomeTest, ApplyTest and MessageActivityTest repeat the same lines. The Me helper has its own static host that does this and returns the fragment. MessageActivityTest's copy has no settle before the click, so its behaviour already differs from the others. The cause is plain duplication.

My fix is one hosting helper in TestSupport that returns something whose get() gives back the activity. Me can extend TestSupport and drop its own host, row, first and two of its text helpers. That probably means TestSupport has to provide equivalents, which still needs a check. Me.tab keeps returning the fragment itself. openTab should still return the activity. Tests should confirm that the hosted view is populated after host returns, for example that tv_name on ZiJia reads 松花江畔.